The Javadoc comments on the main-screen tests begin with labels like "Job 7:" or "Job 53 with no ads served:". These numbers point to a job list that a reader of the test suite cannot consult, so they add noise and may suggest a link that is hard to follow. Each comment should describe its behaviour in plain words, consistent with the other test classes.

In MainActivityTest, four Javadoc comments start with a job number. They sit over mainHubShowsTabsAndCounters, continueCardOpensNewestUnfinishedPicture, the back-and-exit test and exitWithoutAdsClosesWithoutExitScreen. The rest of each sentence already says what the test checks: the tabs and counters, the continue card, the exit confirm, the exit screen with its interstitial. So the number carries nothing a reader needs. I drop the prefix and capitalise the first remaining word, for example "The main hub…" and "Back on the main screen…". In the no-ads case, "Job 53 with no ads served:" becomes "With no ads served:". That keeps the qualifier, and the test name ties it to the exit flow. I could add a short glossary of job numbers instead, but the comments read fine without them.

The same cleanup runs across the other test classes: the guide test, DeveloperActivityTest, RewardsFlowTest and FinishedArtTest. In-sentence references such as "(job 13)" also need to go. Only comments change. No test body, assertion or name is touched, so behaviour stays the same and no new test is needed. I only need to check that the tests still compile and pass as before, and grep for any leftover "Job" or "job" references.